The selection state code still compares payment method ids through the local ObjectsUtil.areEqual helper and signals unmatched Selection subtypes through Preconditions.unreachable. It should use the same Kotlin runtime equality and no-when-branch-matched failure as the rest of the codebase, so behaviour and failure reporting stay consistent.

In ComposableSwitchLambda2 the lookup walks the controller list with an iterator and stops at the first SelectionController whose paymentMethod.id equals selectedId. It uses ObjectsUtil.areEqual for that check. A Selection subtype that none of the branches handle goes to Preconditions.unreachable, and the code returns null after it. Related files are moving to kotlin.jvm.internal.Intrinsics.areEqual for equality and to PreconditionsKt.throwNoWhenBranchMatched for exhausted branches. This file has to follow, or it is left as the one place still depending on the old helpers, which probably blocks removing ObjectsUtil and Preconditions entirely.

Intrinsics.areEqual is null-tolerant, so a null id or a null selectedId should still compare as it does now. I fully qualify it, as the other files do. The fallback becomes a no-when-branch failure rather than the illegal-state throw some other call sites use, because this is an exhaustive-when case. The null return after it stays in place. The imports for PreconditionsKt probably need a look. A test should cover a matching id, a missing id, and an unknown Selection subtype raising the no-when-branch error.